The alert, bond-state and snackbar helpers in this file do not build against the project's real dependencies. Several imports point at short, unclear package names (f, u8, v5, v8, w8) that don't resolve to the AppCompat, Material or RxJava 3 classes the code relies on. Calls on those objects use single-letter method names that don't exist on the real APIs. The helpers need to compile and behave as their comments describe. Dialogs should show a message, an optional title, a neutral button and dismiss behaviour that follows allowDismiss. Bond failure or loss should stop further callbacks, and snackbars should appear.

Right now the file imports k_2 from f, Snackbar and h_2 from v5, Observable and ObservableEmitter from v8, CompositeDisposable from w8, and AndroidSchedulers from u8. The one line that already looks right is io.reactivex.rxjava3.disposables.Disposable. The code then calls a(), b(), c(), a.m, e() and h() on those types. Nothing in the project's dependency set provides these packages or methods, so this file is probably one of the blockers for a clean build. Other helper files have the same problem and need the same treatment.

The real types are clear from how they are used. k_2 is built with a context and a dialog style, then create() is called on it, so it is AppCompat's AlertDialog.Builder. Mapping the calls by their comments, a is setMessage, b is setNeutralButton, c is setTitle inside the titleRes null check, and the a.m assignment is setCancelable(allowDismiss). The container cleared on bond failure and loss is RxJava 3's CompositeDisposable, and its e() matches clear(). The snackbar's h() is show(), and h_2 is the callback type, BaseTransientBottomBar.BaseCallback. The rest are Material's Snackbar and the standard RxJava 3 core and android-scheduler classes.

I could rename k_2 and h_2 everywhere, but I'll keep them as import aliases of the real classes instead. That keeps the bodies unchanged apart from the method calls and matches how the neighbouring helper file is handled. clear() is the right choice over dispose(). It ends every subscription currently in the shared container, which the comment says is intended, and it leaves the container usable for later additions. dispose() would silently reject anything added afterwards. The one real semantic change is showBondFailed and showForgetBondDialog calling baseActivity() with no argument instead of baseActivity(this). I still need to confirm that the imported baseActivity is a receiver-based extension on ActivityAccess with that shape.

Tests should pin down a few things. The built dialog's cancelable state should match allowDismiss, with the default true. The title should be set only when titleRes is non-null. The neutral button should carry the given listener. For bonds, a BOND_FAILED or BOND_LOST event should clear the container before its callback runs, so a second broadcast does not fire onBondFailed or onBondLoss again. Finally, snackBarLong should actually display the snackbar with its callback attached.